The activity view bindings import a view lookup helper from two different packages, `binding.ViewUtils` in some files and `bindings.ViewUtils` in others, even though they all make the same call. They should all use the one helper that ships with Butter Knife, so the binding classes resolve consistently and build.

Right now PurchasesActivity_ViewBinding imports `bindings.ViewUtils` and uses `ViewUtils.findRequiredViewAsType` to bind `mRecycler` from `R.id.recycler`. HomeActivity, BlockActivity, ChatActivity, LikeActivity and ImageActivity import `binding.ViewUtils`, and MessageActivity imports `bindings.ViewUtils`. Every one of these calls uses the same signature: the source view, an id, a field description string and the expected class. ImageActivity_ViewBinding already implements `butterknife.Unbinder`, so Butter Knife is a dependency. Its `butterknife.internal.Utils.findRequiredViewAsType` takes those same arguments, which makes it the natural single helper. I'm not going to create a third local `ViewUtils` or try to settle on one of the two package names.

The fix is only an import swap plus renaming `ViewUtils.` to `Utils.` at each call site. The ids, field-name strings and target types stay exactly as they are. Binding classes I haven't opened yet probably need the same edit, and I should check whether the local helper packages are still referenced anywhere before deciding what to do with them. A test should bind PurchasesActivity and confirm `mRecycler` is set. It should also check that a missing `R.id.recycler` throws an error that names `field 'mRecycler'`.